The async response handlers check the server's response status against ConstantClass constants named fiveValue, oneFlag and zeroFlag. These names describe the literal digit, not what the status means, so a reader cannot tell which check is logout, success or failure without memorising the codes. The checks should read by meaning, with behaviour unchanged in every handler.

In the captcha handler, after decrypting and parsing into CaptchaModelClass, I compare getResponse_status() against ConstantClass.fiveValue to log out and return. Then oneFlag binds the data to CaptchaActivity, zeroFlag shows the server's response in an alert, and a literal "2" takes another branch. OfferScreenAsync, InviteScreenAsync, GetDailyRewardAsync, RewardEarnScreenAsync, WithdrawalSubListAsync and probably more handlers follow the same pattern. The names only restate the digits, so the meaning of each branch lives in comments.

I want to give ConstantClass semantic names, STATUS_LOGOUT, STATUS_SUCCESS and STATUS_FAILURE, with the same values the old constants hold. Then I point each handler's comparisons at them, including comments that cite the old names. I'm not inlining literals: that would spread the digits further. I'm leaving the "2" literal as it is, since widening the scope is a separate step. The old constants may still be used elsewhere, for flags that aren't statuses, so I need to check before removing or aliasing them. A test should pin down that each status value still reaches the same branch, and that the logout status still returns early.